Two Robolectric tests that walk from Home into the settings page, AccountFromHomeTest and CampaignsFromHomeTest, each copy the same steps to find a settings row by its title and tap it. The duplication should go into the shared test driver so tests can tap a settings row in a single call.

AccountFromHomeTest, to reach the promo code row, and CampaignsFromHomeTest's redeem helper, to reach the redeem row, each run the same steps. They look up the ConfigurationsFragment in R.id.terminal_placeholder, find the index of the adapter entry whose title matches a string resource, scroll the RecyclerView to it, idle for 300 ms so it can lay out, then click the view holder's itemView. Only the title differs. HomeDriver already holds shared helpers like idle and startHome, so a function there that takes the TerminalActivity and a title resource id fits. It brings the RecyclerView and ConfigurationsFragment imports into HomeDriver, and the two tests drop theirs.

I keep the behaviour exactly as it is, including the non-null assertion on the view holder. If the title is missing, indexOfFirst gives -1 and the test fails at that point, which is fine for a test. The existing promo code and redeem flows are what check this. They should pass unchanged once they call the helper.